The dialog for adding a DC-con favourite folder is bound to its views through a binding type named like a generic search bar, SearchBarBinding3, whose name has nothing to do with this dialog. That makes the fragment confusing to read and easy to break. The dialog should use a binding that clearly belongs to the favourite-folder-add layout, and it should look and behave the same as it does now.

Today DcconFavoriteFolderAddDialogFragment holds a nullable _binding of type SearchBarBinding3, exposes it through a non-null binding getter that is valid only between onCreateView and onDestroyView, and inflates it in onCreateView with SearchBarBinding3.inflateAttached(inflater, container, false). The type name says nothing about this dialog, and inflateAttached is an unusual factory name, so it is unclear what that binding really wraps. I want a binding named after dialog_favorite_folder_add. It should expose the views the dialog needs (subtitleText, favoriteFolderInput, emptyText, favoriteFolderClose, favoriteFolderAddApply) and follow the usual ViewBinding inflate(inflater, parent, attachToParent) convention.

The fragment change is small. I swap the import, the backing field type, the getter type and the inflate call, and I keep false for attachToParent because a DialogFragment must not attach its own root. The rest of the fragment probably uses the same view property names through binding, but I still need to check each use compiles against the new fields. I also need to check whether anything else still references the old binding before I remove it. A test should open the dialog and confirm the input field and the apply and close controls are found and still work.